Two certificate problems need fixing and pinning down with tests. First, once someone rekeys a PFX with the legacy algorithms option, every later rekey in the same running service still comes out in the legacy format, even when legacy is not asked for. Second, a certificate refresh interval given in milliseconds is only honoured in whole minutes. A value under a minute, such as 20 seconds, therefore does not make the runner wait between retries while cert.properties is missing. Each rekey should use the format it was asked for, and sub-minute intervals should be honoured exactly.

The rekey endpoint changes JVM security properties for a legacy rekey and puts them back afterwards through restoreSecurityProperty in CertificateController. That method only calls Security.setProperty when the original value is non-null. The JDK ships these keystore properties unset, so their original value is null and nothing is ever restored. The legacy settings then stay in force for the life of the process, and any later "modern" rekey quietly writes the legacy format. I will restore a null original as an empty string, which the JDK reads as "use the default". Removing the property is not an option, because Security has no such call.

The interval problem sits in CertificateConfig. getCertRefreshIntervalMs today returns certRefreshIntervalMinutes * 60000, and the doc comment says the ms-named property binds "in whole minutes". A 20000 ms setting therefore probably ends up as zero minutes, and CertUpdateRunner's wait on a missing cert.properties collapses to nothing. I will keep a nullable Long certRefreshIntervalMs next to the minutes field and return it when it is set, falling back to minutes times 60000 otherwise. Configs that only set minutes keep their current behaviour. Rounding up to a minute would be wrong, because people who set milliseconds mean milliseconds.

This test class needs two new tests. The rekey test posts the same PFX to /api/certificates/rekey twice, with useLegacyAlgorithms true and then false. The order matters, because the bug only shows when a legacy call comes first. I need a way to tell the formats apart without parsing the PKCS12 structure. The modern format's MAC names SHA-256 and the legacy one does not, so I search the output bytes, read as ISO_8859_1, for the DER of SHA-256's object id. It must be absent for legacy and present for modern. ISO_8859_1 maps every byte one to one, which keeps the substring search byte-exact.

The interval test autowires CertificateConfig and CertUpdateRunner. It points the properties location at a file in the temp dir that does not exist and sets the interval to 20000 ms. It then runs runIfModified on its own thread, sleeps 500 ms, interrupts the thread and joins it. The real settings are restored in a finally block because the config is a shared Spring bean, and leaving it changed would break other tests in the context. OutputCaptureExtension collects stdout, and I assert that "Retrying in 20 seconds" appears exactly once by splitting on it and expecting two parts. Exactly once proves two things: the message reports the millisecond value rather than a truncated one, and the runner actually blocks instead of looping. Interrupting the thread relies on the runner's wait reacting to interruption. I should check that it does, so that join() returns and the test does not hang.

A few edge cases are worth checking. If both the minutes and the ms settings are bound, the ms value wins, and that seems right for the name CertManagerScheduler reads. The setter's comment should now say the value is kept to the millisecond. The 500 ms sleep is far below 20 s, so a second retry line cannot appear if the wait works. It is also probably enough for the thread to reach the first message, but I may want some margin there if the test turns out flaky.